Tapping play and then pause on the prank sound and animal sound screens leaves the paused MediaPlayer allocated. Cleanup only happens while a sound is actually playing. So a paused player survives the next play, the screen pausing, switching to another animal, and leaving the screen. The detail screens also register a volume-change receiver that stays registered after the screen is gone. Any player that is playing or paused should be let go whenever it is replaced or the screen goes away, and the receiver should not outlive the screen. The tests should cover these cases.

Every cleanup path today is guarded by `mediaPlayer?.isPlaying == true`. That covers `playSound`, `onPause` and `onBackPressed` in `PrankSoundActivity`, `SoundDetailActivityAnimal` and `ClickerFragment`. A player that a tap has paused reports false, so it is never stopped or released. When play is tapped again, `playSound` builds a new player and simply drops the reference to the paused one, and nothing releases it. The same player also survives `onPause`. For the clicker, the existing comment even says a finished player stays allocated and is reused. Separately, `SoundDetailActivityAnimal` registers `volumeChangeReceiver` but never unregisters it, so the receiver outlives the activity.

I'm relaxing each guard to `mediaPlayer != null`. I could track a paused flag or check the player's state, but the null check is simpler and matches what we want: any player we hold gets released. Calling `stop()` on a paused, prepared or completed player is a legal transition, so no extra state check is needed. `onBackPressed` already swallows cleanup errors, so the back navigation still runs if a stop does throw. In the fragment, `playing` is cleared before the check, and after release the field is nulled so the next tap builds a new player. For the receiver, I'm adding an `onDestroy` to `SoundDetailActivityAnimal` that unregisters it. The prank screen needs the same treatment. Where that registration lives for `PrankSoundActivity`, possibly in `BaseSoundActivity`, still needs a look. Switching animals through the popup must also release a paused player and leave `mediaPlayer` null. I need to check that path in the activity, since the guard there may be the same playing-only check.

This test class needs to drive the full lifecycle, not just grab the activity. So `openPrank` and `openAnimal` now keep the `ActivityController` in a `screen` field before returning `get()`. A `leave(BroadcastReceiver)` helper builds an intent with the "android.media.VOLUME_CHANGED_ACTION" action. It asserts through the shadow application's `getReceiversForIntent` that the receiver is registered. It then runs `pause().stop().destroy()` on `screen` and asserts the receiver is gone. Checking both sides matters, because without the first assertion the test would pass even if nothing was ever registered. The helper needs each activity to expose its receiver through `getVolumeChangeReceiver()`, so that accessor has to exist on both screens.

The test additions pin down three behaviours. In the prank play/pause test, after the pause I tap play once more. The screen should have a new playing `mediaPlayer`, and the old player's shadow state should be `END`, meaning it was released rather than orphaned. Then the test leaves the screen. In the animal-switch test I play and pause the dog sound and keep the paused player. After choosing hamster from the popup, `mediaPlayer` should be null and the paused one in `END`. The action-sound test ends by leaving the screen, which covers receiver unregistration for the animal detail screen.

One edge is the animal-switch test. It builds its activity directly instead of through `openAnimal`, so `screen` isn't set there. That's fine because it never calls `leave`. Another edge is that `leave` has to run while the activity is resumed, so the receiver is registered at the first assertion. The tests call it at the end, after the taps.

Beyond this class, the other screens need matching coverage. In the clicker test, a tapped-and-paused click should be released when the page pauses. In the translator result tests, a controller destroy should end the screens' players. Those production paths need the same relaxed release condition, or an `onDestroy` release, so those tests can assert `END`.